The play-button state type in app.ui.components is named PlayState, a generic name that is easy to confuse with player or playback state. It should be named for what it describes, the state of a play button. Every collection screen, view model, restart lambda and test that uses it should follow the new name, so the code reads clearly.

Today ComposableAction keeps a `state` field typed as app.ui.components.PlayState. One of its constructors takes the text, that state, a modifier, onClick, changed and kind, and it probably restarts PlayCollectionButton with those same arguments. The name PlayState says nothing about a button. Next to playback controllers and PlaySource, it reads like player state. So I am renaming the type to PlayButtonState. A typealias or a wrapper would only leave two names in use, and since the type is ours, a straight rename is cleaner.

In this class only the field type and the constructor parameter type change. The other fields, the other constructor and the default `kind` of 0 stay as they are. Other places need the same rename: MyCollectionScreens (including its default PLAY value passed to collectAsState), SortSheetUpdate, EpisodesListContent, CollectionViewModel's StateFlow, and CollectionViewModelTest. Anything else that imports the old name still needs a look. A test should check that playState still starts as PLAY.